The date-selection dialog for activating GTS binds its calendar cells and month header to the shared calendar layouts, and it looks up header views by IDs from those layouts. GTS needs its own calendar look, with its own day cell and its own month header. The header carries a month title, previous and next arrows, and their text labels. This screen should use the GTS-specific day and header layouts so it can be styled separately, and the navigation controls must keep working.

Right now the dialog's `DayViewContainer` binds through `CalendarDayBinding`. `MonthViewContainer` takes `legendLayout` from `CalendarHeaderBinding`. It then uses `findViewById` to reach `text_Month`, `tv_next`, `btn_next`, `tv_previous` and `btn_previous`. These are the generic calendar layouts, probably shared with other screens. Changing them for GTS would change those screens too. So I am pointing this dialog at GTS-specific layouts, `gts_calendar_day` and `gts_header`, and leaving the shared ones alone.

The new header layout uses different IDs for the same roles. The month title is `exFourHeaderText`, the arrows are `next` and `previous`, and their labels are `tvNext` and `tvPrevious`. The `findViewById` calls have to change to match. They are not compile-checked against the layout, so a wrong ID only shows up at runtime as null, and then as a crash when the header binder sets text or click listeners. I could move the header entirely to `GtsHeaderBinding` fields. I am keeping the existing `findViewById` pattern for now so the change stays small, and only `legendLayout` comes from the binding. The day layout has to keep a `calendarFrame` view, because the click listener in the `init` block relies on it. I also need to check whether `dayLayout` and `monthHeaderLayout` on `exFourCalendar` in `fragment_activate_select_date_dialog` now reference the GTS layouts. If the calendar inflates the old layouts, these bindings fail.

To test this, open the dialog and check that the month title renders. Previous and next should scroll months, and their labels should show. Tapping a day should still select it. The other calendar screens should look unchanged.